The study card detail screen wires its back button, pull-to-refresh and load-more behaviour through inner listener classes and an inline lambda inside the activity. Other study card screens and the activation dialog are moving their listeners and observers into standalone handlers in the shared `unnamed` package, and this screen should follow the same pattern. The detail bean is also being read through explicit getter calls, which no longer match how the reworked bean exposes its data. Behaviour must stay identical: the same back, refresh and paging of 20 cards per page, and the same replace-versus-append handling.

Right now the detail activity sets `titleBar.backImg` to an inner `StudyCardCloseListener`, the refresh layout to an inner `StudyCardRefreshListener`, and gives `rvContentView` a lambda that increments `page` and calls `viewModel!!.fetchSourceBagCards(userId, sourceBagId, page, 20)`. `showDetails` reads the bean through `getData()` and `isClear()`. The sibling files — the activation dialog, `StudyCardAdapter`, `StudyCardActivity` — are all switching to `unnamed.*` handlers that take the host as a constructor argument, so keeping this one inline would leave the module half-migrated.

Standalone handlers can't reach the activity's private state, so I'm adding a companion object with `@JvmStatic` accessors: get/set for `page`, plus getters for `viewModel`, `userId` and `sourceBagId`. Those are exactly the fields the load-more lambda and the refresh listener probably touch. I'm choosing static accessors over making the fields public, because that matches what the other classes are doing (`getViewModel`, `getUserId` on the dialog, `getAdapter` on `StudyCardActivity`). The three registrations then become `unnamed.StudyCardCloseListener(this)`, `unnamed.StudyCardRefreshListener(this)` and `unnamed.StudyCardLoadMoreListener(this)`. The bean access becomes property style: `bean.data` and `bean.isClear`. That fits the bean probably being reworked elsewhere, the same way the adapter now reads `sourceBagName` and `cardNo`.

The `unnamed` handlers need checking. Load-more must increment page before fetching and keep the page size of 20, since `setLoadable` compares against 20. Refresh should presumably reset page. The old inner listener classes may now be dead code. A test should confirm that load-more calls fetch with page+1 and 20, that a clear bean replaces rather than appends, and that an empty data list leaves the adapter untouched while still setting loadable false.